The board sprites each bind their chunk table through the generic data setter. That name hides what is actually being attached, and it reads the same as unrelated data calls. The chain-sequence task, its main screen, and its head and tail parts should use the clearer source-binding name that other board sprites are moving to. The goal is consistent, readable setup code with no change in behaviour.

In the chain-sequence task's reset, the list item itself and four children (bodyTask, headPart, tailTask and tailPart) are each reset and then given the same chunks through setData. After that they get their frame or setup call and their visible flag. The tail pair is only set up when hasExtra is true, which is mode 4 or 5. I'm swapping each setData(chunks) for setSource(chunks) at all five sites, including the super call and both sites inside the hasExtra branch. I'm keeping the ordering, frame numbers, setup arguments and flags exactly as they are.

SpriteNode now has a setSource(ChunkTable) that just forwards to setData, so for sprite nodes this is purely a rename. I still need to check that ListItem, and whatever types the five fields here are, expose setSource(ChunkTable) through that class or an equivalent. Otherwise this won't compile. I should also watch for overload confusion, because there is also a three-int setSource. Other callers are switching to several different aliases, so this file just has to match its own target consistently. A test should confirm that after reset every part reports the same chunk table as before, and that the tail parts are only populated in modes 4 and 5.